The spring-back app bar behavior exposes two public methods with meaningless names, `a0` and `h`. This makes call sites such as the user info fragment's header setup hard to read and maintain. Give them names that say what they do, without changing behavior.

In SpringBackBehavior, `a0` clamps the given range to zero or more and stores it as `springRange`. It then makes sure this behavior is the one attached to the app bar's CoordinatorLayout params. `h` cancels any running spring and sets the top-and-bottom offset directly, with 0 meaning fully expanded. The Javadoc already explains both methods, but the names don't, so a reader in UserInfoFragment sees `behavior.a0(...)` and `behavior.h(0)` and has to open the class to understand them.

I'll rename them to `attach` and `snapTo`, which match their doc comments, and leave the bodies and signatures untouched. Overloads or deprecated aliases would only keep the unclear names alive. UserInfoFragment's call sites change with the rename. I should still search the project for any other callers of `a0` or `h` on this class, since `h` is a short name that is easy to miss. No new test is needed beyond confirming that the build compiles and that the header still expands on setup.